The OkHttp-backed connection class, with its factory, is written against interfaces and methods whose names are unclear single letters, such as f.i.a.a.f, f.i.a.l.e.b, a(), c() and f(). It does not match the public API of the FileDownloader library (com.liulishuo.filedownloader) that the rest of the module is moving to. So it cannot be registered as FileDownloader's connection creator, and a real download through the library cannot be exercised in a test. The class and its factory should implement FileDownloader's real connection and connection-creator contracts, keep their current behaviour, and work end to end.

Right now OkHttpConnection implements f.i.a.a.f, and its nested OkHttpConnectionFactory implements f.i.a.l.e.b. Every override carries a name like a(), a(String), a(String, long), b(), c(), c(String, String), d(), e() or f(). I can only tell what each one does from its body. a() returns the response body stream. a(String) returns a header, with special handling for Content-Disposition. d() builds and runs the request. e() returns the status code. f() closes the body and clears state. The Content-Disposition branch also calls f.i.a.l.h.D, whose meaning is unclear from the name alone. Because the rest of the module is switching to com.liulishuo.filedownloader types (DownloadTask now holds a BaseDownloadTask and checks FileDownloadNetworkPolicyException), this class has to line up with FileDownloadConnection and FileDownloadHelper.ConnectionCreator, or it will not compile or plug in.

The fix is to implement those two library interfaces and rename each override to the library's name. a() becomes getInputStream, a(String) becomes getResponseHeaderField, a(String, long) becomes dispatchAddResumeOffset, b() and c() become getRequestHeaderFields and getResponseHeaderFields, c(String, String) becomes addHeader, d() becomes execute, e() becomes getResponseCode, f() becomes ending, and the factory's a(String) becomes create. The parse helper maps to FileDownloadUtils.parseContentDisposition. buildFileName calls the header lookup through OkHttpConnection.this, so that call has to use the new name as well. I could write a thin adapter that keeps the old methods and forwards to them, but it would only add indirection. The method bodies already do the right work, so renaming in place keeps behaviour identical.

FileDownloadConnection also expects setRequestMethod, which the current class never provides. I'll add it so it sets the method on requestBuilder with a null body and returns true. OkHttp rejects a null body for methods that require one, such as POST. FileDownloader probably only asks for GET or HEAD here, but that needs a look before I rely on it. dispatchAddResumeOffset keeps returning false, so the library still falls back to its own Range handling. The exceptions that getInputStream and getResponseCode throw before execute has run keep their message.

Other edge cases stay as they are. When the server sends a Content-Disposition with a filename, the header passes through untouched. Otherwise the filename comes from the last path segment of the URL and goes through buildFileName, which adds an extension based on Content-Type only when the name has no suffix. I'm not changing that logic. I only need the parse call to behave like the helper it replaces: empty or null when nothing can be parsed. ending() still nulls the request and response and closes the body, so a reused connection rebuilds its request.

Alongside this, DownloadTask moves its listener plumbing to BaseDownloadTask. Small DownloadInterceptor and FileUtils classes exist in download.core so this file's imports resolve, and FileUtils.getExtension returns an empty string when there is no dot, which is what buildFileName checks for. Any other call sites that still use the single-letter names probably need the same rename.

A Robolectric test should pin the end-to-end path. It sets up FileDownloader with connectionCreator(new OkHttpConnectionFactory(true)), binds the library's separate-process service, and serves a small payload from a local HttpServer. Then it checks that the task reports completion, that the file on disk matches the served bytes exactly, and that the installer fires an install intent. That run goes through create, addHeader, execute, getResponseCode, the header lookups, getInputStream and ending, so it catches any mismatch with the library contract.